The substring checks in SecurityGuard, and the similar filters in the browse, search, channel-quality and content-filter code, all go through a project-local helper, StringUtils2. Its name says nothing about what it does, and it is unclear how closely it follows the Kotlin standard library. The substring calls in this class should use the standard Kotlin string functions instead, with the same case sensitivity and the same results as today. That makes the code easier to read, keeps the string handling consistent across the app, and reduces dependence on an opaque in-house helper.

Right now SecurityGuard uses StringUtils2.contains(haystack, needle, false) in three places. One loop matches a lowercased DNS host against a list of entries. Another checks whether any active network interface name contains "tun", "ppp" or "pptp". The third is a long chain of checks over the Build fields MODEL, MANUFACTURER, PRODUCT, HARDWARE, BOARD, BOOTLOADER and HOST. Every call passes false as the third argument, and from the call shape that is probably an ignore-case flag, so all of these comparisons are case-sensitive. The DNS path lowercases the host with Locale.ROOT first, so the only case handling there is that explicit toLowerCase.

The problem is readability and consistency. StringUtils2 is a helper whose intent you have to infer from its call sites. The same change is under way in BrowseFragment, BrowseFragment2, SearchActivity, ChannelQualityActivity and ContentFilter. Those files also move their trim calls to StringsKt.trim, and they replace other unclear helpers (m20.c, m20.o, m20.n) with Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. SecurityGuard should follow the same convention so that one reader's understanding carries across the codebase.

I'll call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) directly and import StringsKt at the top of the file. I'm not writing a small local wrapper or switching to String.contains. The standard function's third parameter is ignoreCase, so passing false keeps matching case-sensitive, and it lines up with the call shape already used everywhere else. String.contains has no case flag, and mixing two styles inside one class would undo the point of the cleanup. Every literal and every condition stays exactly as it is. That includes the startsWith checks on FINGERPRINT and BRAND and the nesting that ends in emulator = false. Only the function being called changes.

On edge cases: the standard contains checks its arguments for null through Kotlin's intrinsics. If any Build field or interface name could ever be null, the call would throw where the old helper may or may not have. Whether StringUtils2 tolerated nulls still needs a look before I treat the two as equivalent. Case sensitivity is the other thing to watch. The per-file switch only holds if StringUtils2's third argument really meant ignoreCase, and its body should be checked against that. Once all call sites have moved, I also need to see whether anything else in the project still references StringUtils2. If nothing does, it can be deleted in a follow-up.

A test should pin down that the matching behaves as it did. Substrings in the middle of a value should still match, for example an interface name like "tun0" against "tun". A value that differs only in letter case should still fail to match, since ignoreCase is false. An empty needle should follow the standard library's rule that it is always contained. For the DNS path, the test should confirm that lowercasing with Locale.ROOT before the comparison still gives the same result for mixed-case hosts.